In DataLimitAspect, the private helper that reads a mapper proxy's private mapperInterface field is named getClass. That name looks like Object.getClass and hides that it returns the mapper interface, not an entity class. Give it a name that says what it returns, so callers and readers are not misled.

Right now a private static getClass(Object target, Field t) takes the CGLIB callback field or another target field, reads it, and reaches into the mapper proxy's private mapperInterface field. Its own comment warns that the result is the mapper interface rather than an entity class, and that getEoClass then takes its generic type. The name clashes in meaning with Object.getClass, and a reader skimming the two call sites would probably assume it yields the target's runtime class or the entity. I'll rename it getMapperInterface and update both call sites: the one after the CGLIB$CALLBACK_0 field lookup and the one after targetField is made accessible.

The signature, the thrown exceptions and the body stay as they are, so behaviour doesn't change. A test, if one exists, only needs to confirm the entity class still resolves the same through both paths. The same cleanup runs elsewhere: getaClass in the interceptor becomes getSelectedEoClass, and the Pattern local named compile becomes pattern.